The member-report test only proves that submitting without a picture is refused with "请至少上传一张图片". It reports a hard-coded id, 10001, and checks a count of 6 items in the public recycler. Nothing exercises the successful path, where a user attaches a screenshot and the report goes through. I want the test to report a real, freshly registered member. It should confirm the screen title and the refusal without a picture, then attach an image through the picker and expect "举报成功" with the screen closing. Reporting is a moderation feature, and its happy path should not be left unguarded.

At present, aReportNeedsAPicture logs in as 13713000008 and opens ReportVideoActivity with type "memberIds" and an id of "10001". It asserts the publicRecycler has 6 items, clicks tv_bar_more, and checks the toast. That covers only the guard. The literal id is probably not a member the test backend knows, so a successful submission against it would prove little. I want to register a second member with TestBackend.register and pass its memberId. Then the report targets someone who actually exists.

The hard part is getting a picture into the form without a real gallery. Tapping the first row's fiv in recycle_view should launch the picture selector. The selector library appears to deliver results through the static PictureSelectionConfig.listener, so once the click has settled I can call onResult directly with a LocalMedia. This is the same entry point the real picker would use. It keeps the adapter and upload code of ReportVideoActivity in the path, rather than poking its internal list. I still need to check that the activity registers its result listener this way and not through onActivityResult. If it uses onActivityResult, a shadowed activity result would be the route instead.

For the media, I create a temp file with a PNG-like header and set both path and compressPath to it. The activity may read either one depending on compression settings, so setting both covers that. The file must exist on disk because the upload probably reads its bytes. I will use the existing tap helper instead of raw performClick plus settle, and read the title with text() to confirm it says "用户举报". That catches the wrong mode being picked from the "memberIds" extra. I am dropping the count of 6 from the public recycler, since the new test is about submission rather than layout.

The test should pin down three things. First, the refusal toast appears before any picture is attached. Second, "举报成功" appears after one picture. Third, report.isFinishing() is true afterwards, which needs an assertTrue import. I also need imports for File, Files, Collections, LocalMedia and PictureSelectionConfig. I am renaming the test to aMemberIsReportedWithAReasonAndAPicture to match what it now covers.